Recycled list rows show stale data. When a row that showed a priced item is reused for an item without a price, the old price text stays. A picture that finishes loading late can land on whatever item the row now shows. Each row should show only its current item's price and picture.

Right now, in `ItemAdapter.getView`, `detail` only gets text when `item.getPrice() > 0`. With a zero price the recycled TextView keeps the previous item's text. The image handler registered with the loader captures the row's `ImageView` and calls `setImageBitmap` unconditionally. If the row has since been reused, the late bitmap overwrites the new item's picture. I'll clear the detail text in the else branch. I'll also tag the `ImageView` with the item at bind time and have the handler draw only when `image.getTag() == item`. Comparing by reference with the tag avoids keeping a separate view-to-item map and covers every recycle path.

`BasketElementItemAdapter` repeats both patterns, and `PagingAdapter`'s handler only checks that the item has a URL, so all three need the same fix. A test should bind a priced item whose picture is still loading, recycle the row for a plain item, and let the picture arrive. It should then check that the detail text is empty and the image was not replaced.